Two test classes each carry their own copy of the view-tree walkers that PosHost already has: one collects visible texts, one finds a visible view by its text. The copies can drift apart. The tests should share PosHost's single implementation so screen scanning behaves the same everywhere.

PosHost has private static helpers. collect(View, List<String>) skips anything not VISIBLE, adds the text of every non-empty TextView, and recurses into ViewGroup children in order. find(View, String) returns the first visible TextView whose text matches exactly, via contentEquals, searching depth first. PosHost only uses them from the current top view. CouponPanelJobsTest and MemberJobsTest need the same walks but from other roots, such as a panel or the activity's decor view behind a dialog. Each test class therefore re-declares near-identical copies, and CouponPanelJobsTest even reaches into MemberJobsTest.find.

Rather than adding more root-specific wrappers to PosHost, I make the two root-taking overloads public and add short doc comments. This keeps a single implementation, and callers pick the root. Behaviour does not change. Then I delete the copies in both tests and point texts, click, clickBehind and the disabled-button check at PosHost.collect and PosHost.find. The existing coupon and member tests cover this. They should still pass unchanged, which confirms the shared walkers match the old copies.